Only EcgJobsTest can put a hand on the chair's probe, and it does so through private helpers of its own. The start runner cannot play that step at all, so nobody can walk through the heart-rate measurement from -Dsteps. The probe touch and the release should live in Host, where both the tests and the start runner can reach them. The runner then needs a step, hand:RATE=MS, that holds the probe at that heart rate for that long and then lets go.

Right now EcgJobsTest does three things privately. It pauses ShadowChoreographer in a @Before for the whole class. Its hold() puts the hand on the probe and then idles the main looper in 50 ms slices until the wall clock passes the deadline. Its release() calls handOff, sleeps 700 ms and settles. The pause is needed because the screens time the touch with their own timer threads on the real clock, and a free-running Choreographer would push the looper clock ahead while the animations run.

I'm moving this into Host as probe(heartRate, millis) and release(). I pause the Choreographer only for the length of the touch, not for the whole class. That matters because other tests now rely on the free-running Choreographer to drive the drawer and the wheel, using plain host.idle in place of hand-drawn frames. The release sleep goes up to 1000 ms so the timer threads have time to see the hand gone. Start gets the hand:RATE=MS step. It splits the argument on the first '=', then calls probe and then release.

In ECGFragment, likelyDisconnect also has to reset once a new sample arrives. Otherwise a single gap could later count as the hand gone. The ECG test should run for 31000 ms and check that the timer reaches zero, the ECGView data is not empty, the heart rate lands in range, the HRV is above zero, and the pressure and emotion read 正常 and 平衡.